In Player2, several field and method names do not match what they hold. The field typed StageInfo is called equipment, yet it is the route-object template that base stats are read from. The ScriptNode that is run and reset while the cooldown is active is called tile. The two ints written by markSwing are called targetX4 and targetY4, though they record swing marks, and markSwing's flag is called vertical. Game's hit check and PlayerCharacter read these fields, so the names mislead anyone working on combat or scripting. The names should say what each field holds, with no change in behaviour.

Player2 holds a StageInfo in equipment and its id in equipmentId. When it loads, it reads the id as a short. If the id is above zero it fetches the object through GameResources.getRouteObject. It then copies exp, maxHp/hp, attack, defense, precision, reflex, aim, dodge and hitRate/evadeRate from that object. So this object is a stat template, not gear. The ScriptNode is stored in tile and comes from stage.loadScript. Each tick the node is run while hasCooldown() holds, and after the run updateEquipment() resets it. Setting a positive cooldown also calls updateEquipment(). That method only calls reset() on the node, so both its name and the field's name hide what happens.

markSwing(value, vertical) writes targetY4 when the flag is true and targetX4 when it is false. Nothing about these values is a coordinate. In Game's hit check, a mark is built as attacker.speed * 100 + getSwingAnimId(). When the attacker is not a Monster2, a foe counts as already struck if its stored value equals that mark. For a Monster2 foe the check reads swingTaken, and for a Player2 foe it reads targetX4. PlayerCharacter clears targetX4 to -1 on each trigger. So the false branch records the swing this unit has taken, and the true branch records a swing it has landed. Monster2 already uses swingTaken and landedSwing for the same idea. Using those names in Player2 makes the check in Game line up across both types.

I'm only renaming, because the confusion is all in the names. I considered moving the shared fields up into Combatant, since both Monster2 and Player2 carry them. But that changes layout and reaches into other classes, so I'll leave it for later. The new names are: equipment becomes template, equipmentId becomes templateId, and tile becomes script. targetX4 becomes swingTaken and targetY4 becomes landedSwing. updateEquipment becomes resetScript. The markSwing parameters become mark and landed, so the true branch plainly writes landedSwing. The comment "Equipment id 0 or below keeps the current template" can stay, since it still reads correctly.

The edge cases must keep working as they do today. An id of 0 or below still leaves the template as it was, and that may be null. The stat copy is still guarded by a null check. resetScript still returns early when the script is null. Both fields still default to -1, and that value means "no mark" in the check in Game. The loader still needs Game.instance.stage to be set before it calls loadScript.

Other files have to change in the same pass. Game's comparison must read swingTaken on Player2. PlayerCharacter's reset loop must write swingTaken. BattleAi reads target.equipment to look up its event object through getOriginY, so it must read template. The fields that stay public (template, swingTaken, landedSwing) may be used elsewhere too. I'll search the project for the old names so nothing is missed.

Since behaviour should not change, a test should check a few things. First, that loading a Player2 with a positive id fills the stats from the route object, and that an id of zero keeps the old template. Second, that markSwing(m, false) sets swingTaken and markSwing(m, true) sets landedSwing. Third, that an attacker whose mark equals a Player2 foe's swingTaken does not strike that foe again. Fourth, that with a positive cooldown the script runs and is reset every tick.